The header comment of this holding file says that SupplierListScreen, SupplierScreenContent, checkElementIndex and checkPositionIndex are built in src/main/java/unnamed/SupplierScreenKt.java. That is probably no longer true. Readers need the note to say correctly where those remaining members wait, or they will look in the wrong place.

The comment at the top of this file explains why certain members of SupplierScreenKt (sectionLambdaA/B/C, WarehouseSummaryRow and others) are set aside unchanged. It names the members that are not held here and says they are built in src/main/java/unnamed/SupplierScreenKt.java. It also says the split was made "so that the suppliers list comes in". As I understand it, SupplierListScreen, SupplierScreenContent, checkElementIndex and checkPositionIndex now wait in pending/unnamed/SupplierScreenKt.java and are not built. That makes both the path and the stated purpose misleading, so I should confirm that file exists before I point to it.

I only rewrite the opening sentence. It should say those members are "the rest", list the same four names, and give the pending path. The clause about the suppliers list goes. The per-member list of what each one waits on stays as it is, because nothing about those dependencies changes. This is a comment edit only, with no code or behaviour change, so there is nothing to test beyond the build still compiling.